The client code refers to the same concepts under several parallel names: duplicate canvas, packet, shop, player-info and screen-state classes, plus two different callback interfaces for on-press actions. A reader has to guess which variant a class talks to. The item-use action for the equipment and character screen is one of these classes. I want it, and the other action classes, to point at one canonical set of types so the code reads the same way everywhere. The user-visible behaviour must not change: the same messages, the same packets, and the same picker handling.

ItemUseAction currently implements Callback through invoke() and keeps a GameCanvas3 owner. It does one of three things. If mapChangePending is set, it clears the flag, shows the waiting text, and sends a Packet2 with id 70 carrying mapId. If focus area 0 is active, it edits the selected slot through ShopScreen2's item table. A slot holding 1 gets the buy-a-bag message. Otherwise it opens the picker, or equips the item when quantity or unlimited stock and maxCount allow it. If focus area 1 is active, it either opens the character picker at cursorX - 15, cursorY - 22, or closes it and sends packet 69 with the selected character. Character 4 is refused first with a message when item 11 has quantity 0. Messages go through Display.

The problem is naming, not logic. Sibling actions such as hn, he and hr implement a Command interface with execute(), while this class uses Callback with invoke(). Both exist only to run an action on a button press. Display, GameCanvas3, Packet2, ShopScreen2 and PlayerInfo2 sit beside same-purpose classes, and callers mix them. I'm moving every action onto one interface, Action2 with execute(). I'm also making this class use GameCanvas, GameState, Packet and ShopScreen, the same names MenuScreen and the login screen are switching to.

I'm renaming call sites rather than adding adapter classes or making GameCanvas3 extend GameCanvas. Adapters would keep both names alive, which is the confusion I want to remove. This class only uses static accessors on the canvas (getFocusArea, getSelectedSlot, setItemPickerOpen, placePicker and the rest), the static selectedItem, and public fields (slots, mapId, cursorX, cursorY, panel, mapChangePending). So the renamed canvas type has to expose exactly those members with the same semantics. I still need to check that before relying on it.

Packets need care. This class calls writer() and release() on its packet and sends through connection.send. Other action classes call getOutput() and close(), and MenuScreen uses cleanup() with connection.sendMessage. Whatever Packet ends up as, it has to answer each caller under the method names that caller uses, or those callers need aligning too. I'll check that rather than assume it. The invoke-to-execute rename also means every place that fires this action, probably the soft-button or menu wiring, must now call execute(), and the field types holding it must become Action2.

Order of effects has to survive unchanged. The pending flag is cleared before the send, so the next press falls through to the slot or character branch. On the character path, the waiting text appears and the picker closes before the item 11 check, so the early return still leaves the picker closed. The byte casts and packet ids 69 and 70 stay as they are, as do the exact Vietnamese strings.

Tests should pin this down. A pending map change sends id 70 with mapId and clears the flag. A slot value of 1 shows only the bag message and leaves slots untouched. With the picker open, an item at its maxCount shows the limit message, and one with zero quantity and no unlimited flag shows the out-of-stock message. Character 4 with no gorilla item shows its message, sends nothing, and leaves the picker closed. Opening the picker with the cursor at (100, 80) places it at (85, 58). Finally, a build-level check that nothing still references Callback, Display, GameCanvas3 or Packet2 would confirm the consolidation is complete.